On the add-workout screen, an unreadable distance such as "abc" is refused, but the user is told "Enter a duration in whole minutes". That notice points at the wrong field, so a user with a valid duration has no idea what to fix. A refused entry should name the field that caused the refusal, and the test for adding a workout should cover a bad distance.

Today FinishViewModel.save refuses an entry when the minutes are null or not above 0, or when the km value is null or below 0. Every one of those cases sets a single boolean, refused. FinishContent reacts to that boolean with one fixed message about duration. So the screen cannot tell a duration problem from a distance problem. I'll turn refused into a nullable String naming the field. It is "duration" when the minutes fail, otherwise "distance", and null when the entry is accepted. The composable then picks between "Enter a duration in whole minutes" and "Enter a distance in km". I'd rather do this than keep the boolean and add a second flag, because only one notice should show at a time, and a single value holding the last refusal keeps the two from getting out of step. Duration is checked first, so if both fields are bad the duration notice wins. A blank distance still counts as 0 and stays valid.

In AddWorkoutTest, after the existing empty-duration check, I'll type 30 for duration and "abc" for distance, then save. The test should pin down that the distance notice appears and that the top screen is still FinishScreen. After that the flow goes on with 5 km as before. I'll also update the class doc to mention the distance case.